Logging in the station data code goes through an oddly named logger whose methods (i, a, d) say nothing about their severity, while other classes are moving to one shared logging library. This code should log the same way, with clear levels, so messages are readable and consistent app-wide.

In updateWidgetStation the code logs through p.a.a with single-letter methods. From context, p.a.a.i reports the failed database open, p.a.a.a reports how many widget rows moved from old_loc_id to loc_id, and p.a.a.d takes the exception from a failed update. The names hide the severity, and Database, Forecast and UpdateForecastDetailTask are being moved to Timber. So I import timber.log.Timber and use Timber.w for the failed open, Timber.d for the update count and Timber.e(ex, ...) for the update error, which keeps the throwable. This matches the mapping used in the other classes. The message text, the early return and closeStationDatabase stay exactly as they are. The unrelated k.a.a.b import stays untouched.

Timber prints nothing until a tree is planted. I still need to check that this happens at app startup, probably in the Application class, or these messages disappear. For a test, I would plant a recording tree and check two things. First, a failed open logs one warning and returns without touching the widgets table. Second, an update exception is logged at error level with that exception attached.